On a fresh install the romaji map list is empty, so the built-in romaji table never appears as a map the user can see or work with. The list should show the built-in map, active and not deletable, holding the default table, so QWERTY romaji types with it.

Today RomajiMapFragment.onViewCreated only collects repository.observeAllMaps() into the UiUpdateCollector of kind 20, so it renders whatever romaji_maps already holds. Nothing puts a map into an empty table, so a fresh install lists nothing. My guess is that the list screen is where the built-in map gets seeded, since nothing yet calls LabelProvider kind 4's count. I'll launch on the fragment's lifecycleScope before the collect and call repository.seedDefaultMap with getString(R.string.default_map). That repository method builds the entity from getDefaultMap(), active, not deletable, and does the count and the insert in one transaction.

Keeping the check and the insert in one transaction matters, because the screen can be opened again or two launches can overlap. With the check inside the transaction, a table that already holds maps is left alone. The existing settings test now has to wait for the built-in map, then explicitly make "Mine" the active map through StorageCoordinator.saveAt. A new test should pin down that a fresh list shows the built-in map under its name, that it is active, not deletable and holds the default table, and that typing "ka" gives か.